The Files tab of the media browser still relies on the project-local helpers `ym8` and `Function11` for its null checks and its load-state callback type. The rest of the media browser, including `LoadStateAdapter`, is moving to the standard Kotlin runtime types (`Intrinsics`, `Function0`, `Function1`). The Files screen needs to follow so its signatures keep matching the shared adapter and base class, and so the code stays readable and compiles consistently.

Today `FilesBrowserScreen` checks its four constructor arguments with `ym8.f`, each paired with a parameter-name string, before calling `super` with `FilesScreenType.Files`. Its `t0` override takes a `Function11` for the load-state listener and passes it to the four-argument `LoadStateAdapter` constructor with the skeleton layout. `LoadStateAdapter` now takes a `Function1` for `onLoadStateChanged` in both constructors. So `t0` has to accept `Function1`, or the argument no longer fits the adapter's constructor. It probably also has to match whatever `MediaBrowserBase` declares for `t0`, which still needs a look. `PhotosBrowserPresenter` already uses `Function1` in its `createPage` override, which suggests the base is moving the same way.

I'm replacing the `ym8.f` calls with `Intrinsics.f`, keeping the same argument-name strings, and importing `Function0` and `Function1` from `kotlin.jvm.functions`. I could keep thin adapters that wrap the old types, but that would leave two parallel callback hierarchies. Converting directly matches what the sibling files do. I'm renaming only the type and leaving the parameter name `function11` as it is. Where `Intrinsics` resolves from in this package, and whether `Function11` and `ym8` still have other callers, needs checking. A test should build a `FilesBrowserScreen`, confirm that a null argument still fails the check, and confirm that `t0` yields an adapter whose listener receives the boolean idle-row flag.